Group chats in the message tab's recent list show no name, so the row can't be identified, and tapping a group row does nothing. A group's row should show the group's name, and tapping it should open that group's chat, the same way one-on-one rows already do.

Right now RecentContactManager builds each RecentContactBean from a RecentContact by copying the id, session type, content, message type and attachment, but it never sets bean.name. Any name on the row has to come from somewhere else, and for team sessions that probably yields nothing useful. I want the name resolved where the bean is built, by calling ContactDisplayNames.getDisplayName with the id and session type. That way one helper decides how a P2P user or a team gets its label, and the adapter doesn't need its own per-type lookup. Whether a team with no cached info gets a sensible fallback still needs a look.

Separately, MessageHomeFragment's click handler only handles P2P rows. It needs a Team branch that calls GroupMessageActivity.openChat with the team id. A Robolectric test should save an incoming team message and then check two things: that the first row's name view reads the team name, and that tapping the row starts GroupMessageActivity with chat_id set to the team id.